The map screen keeps a field called `what` that each loading step sets to 0, 1, 2 or 3: the initial load, the street load, and the three marker-tap levels. Nothing seems to act on it, so it misleads anyone reading the drill-down flow into thinking some state machine depends on it. The request is to drop this dead state so the code is honest about what drives behaviour, with loading, caching and dialogs working exactly as before.

In MapFragment, `what` is a private int that `First()` sets to 0 and `street()` sets to 1. The marker-click handler sets it to 1, 2 or 3 depending on `opi`. Every one of those sites only assigns it. The branching the code really depends on is `opi` and the `string` check, which chooses between the `chuzu` URL and the others. `what` looks like a leftover attempt to track the drill-down level. It probably was never wired into a Handler or switch, but before deleting the field I still need to search the whole class for any read of it.

If that search confirms it is write-only, I remove the declaration and every assignment and leave the rest alone. That includes the `createLoadingDialog` calls, `configCurrentHttpCacheExpiry(1000 * 10)`, the URL building and `setCanceledOnTouchOutside(false)` in the `opi==2` branch. I'm not putting `opi` or anything else in its place, because nothing needs a replacement. Adding one would only bring back the same confusion.

The same cleanup applies in SubmitFragmentActivity. Its `Timer timer` field appears unused and goes too. I need to check whether the `java.util.Timer` import is still needed there afterwards. No new edge cases come from this, since only assignments disappear. The project must still compile, which will catch any read of `what` I missed. A manual pass through the map should still go from the initial load to the street level to each marker level, showing and dismissing the loading dialog just as it does now.